The XmlSignature constructor that takes an element and a string implies the string is a signature value, but it is really an XPath that picks out the one signature to build. Callers get misled; the name and comment should say what the argument is.

Right now the two-argument constructor calls its string `signatureValue`, and the Javadoc says "with a signature value, exactly one signature is built". The code passes that string unchanged to the `XmlSignature2(xmlSignedElement, String)` constructor. As far as I can tell, that constructor treats it as an XPath selecting the Signature element, not as signature bytes. When the string is null, `collectSignatures` searches the element instead. Otherwise a single-entry `signatures` array is built and `signedElement` is set. None of that behaviour changes. Only the parameter name and comment need to say "XPath" and that the signature it selects is the one built.

I am renaming the parameter and not adding a second constructor, because Java parameter names never reach callers. A rename cannot break anything and does not duplicate the null branch. For the same clarity I am renaming `root` to `signature` in `XmlSignature2(XmlElement, XmlContext)`, since that element is the signature node itself. A test should check that a non-null XPath gives exactly one signature with `signedElement` set and `signatureKeys` unset, and that null still collects signatures.